The pay-result screen still routes through the old router entry point and an older double-click-prevention helper, while the rest of the order module is moving to TheRouter's public API and one shared throttled-click extension. We want this screen on the same APIs so routing and click throttling behave the same across pay, refund, exchange and result pages. Both buttons must still ignore repeat taps within 800 ms, and both must still reach the main page and the buy-orders page.

Today OrderPayResultActivity imports its router from el.j_2 and builds routes with j_2.g(...), for "/entrance/main/notNeedLogin" and for "/order/my_buy/notNeedLogin/new" with the jump_type extra set to 0. Both routes are handed to e_2.O with the default arguments. tvCancelOrder and tvPayAgain use setPreventDoubleClickListener(800L) so a quick double tap cannot finish the page and navigate twice. The other order screens are switching to com.therouter.TheRouter aliased as j_2 or Router, where build replaces g, and to app.json.setThrottledClick. This page is the one left behind.

I'll keep the j_2 alias by importing TheRouter as j_2. That way only the method name changes, from g to build, and the chained h0("jump_type", 0) and the e_2.O call stay as they are. I could rename every call site to TheRouter directly, but the alias matches what the sibling files do and keeps the edit small. For clicks I'll call setThrottledClick(800L), keeping the same 800 ms window. I will not switch to the manual timestamp pattern some pages use, since the shared extension is where the project is heading.

Some things are unchanged: finish() is still called before jumping to main, and tvPayAgain still posts the empty string on "event_pay_go_my" before it finishes the page. I still need to check that setThrottledClick drops taps inside the window the same way the old helper did. A test should check that two taps within 800 ms trigger only one navigation and one event post, and that each route gets its extras, with jump_type set to 0.